NetworkAddress reports the wrong length for addresses whose bytes are not plain single-byte text. It decodes the bytes with the platform charset and counts characters, so an address such as 9# followed by the two bytes 0xC3 0xA9 can come out one byte short. Two NetworkAddress objects built from separate arrays with the same bytes are also not equal, and the class has no matching hash code. Callers need getLength to give the real byte count of the address part. They also need value equality so these objects behave correctly in sets and maps.

Each of the four NetworkAddress constructors turns the raw byte array into a String with new String(value). It takes the text before the first '#' as the decimal type and sets length to tempString.length() minus the type's length minus one. The existing comment already notes the flaw. The string length counts decoded characters, and that equals the byte count only for single-byte data. Under UTF-8, the bytes 0xC3 0xA9 decode to one character, so the address part is counted as 1 instead of 2. Malformed sequences can also collapse or expand unpredictably.

The fix is to take the length from this.value.length, the array itself, and keep using the decoded string only to find and parse the type prefix. Subtracting temp1.length() still works because the type is decimal digits. Those are one byte each in ordinary platform charsets, so the prefix's character count matches its byte count. I prefer this to decoding with a fixed single-byte charset such as ISO-8859-1. That would also fix the count, but it would change how the type is parsed on unusual platforms and spread a charset choice through all four constructors. Using the array length is the smaller and more direct change. In the Object-taking constructors, the length has to come from this.value, since that is the array actually stored.

equals currently compares value by reference with !=. So two addresses from equal but distinct arrays are never equal, and the class inherits Object's hashCode. I'll switch to java.util.Arrays.equals and add hashCode from Arrays.hashCode(value). Objects that are equal must have equal value arrays, so hashing only the bytes stays consistent with whatever else equals checks afterwards. OctetString has the same reference-comparison problem and gets the same treatment. Several other value classes also get hashCode methods, so equality is consistent across the package.

Tests should build a NetworkAddress from '9', '#', 0xC3, 0xA9 and assert getLength is 2 whatever the platform charset is. The existing "1#" case with four address bytes should still give 4. Tests should also check that two instances built from separate arrays with identical contents are equal and have equal hash codes.